If the AMap location client fails to construct, the location permission activity currently crashes. This happens when it applies the location options to the missing client. The activity should keep running without a location client in that case. Separately, the permission result callback currently reports success even when no permissions came back at all. In that case it should report failure.

The setup code wraps the privacy consent calls and the construction of `AMapLocationClient` in a try block. The existing comment admits that if construction throws, `locationClient` stays null. A few lines later, `setLocationOption` is still called on it unconditionally. That means a failed construction turns into a null dereference before `RunUtils.init` and the rest of the setup run. I'll guard that one call with a null check so the option is simply not applied, and I'll update the comment to say so. Any other uses of `locationClient`, such as starting location, probably need the same check, and that still needs a look.

In the permission result handler, the loop returns early on a failing entry. Otherwise it falls through and calls `onPermissionsChecked(true)`. An empty `permissions` array, which Android can deliver when a request is interrupted, therefore counts as granted. I'll pass `permissions.length > 0` instead. Tests should cover a null client and an empty permission result reporting false.